The fee-change form can't reach the order data layer. Its content holder takes an opaque handle typed `y2.y_2` in place of the repository. The form's actions need the order repository to load an order's fee-change records when the form opens and to send a submitted change. Today the form keeps a dependency it can't hand to those actions. I want the form, in both of its constructions, to carry the `OrderRepository` itself, so that opening and submitting the fee-change form work against real order data.

FeeFormContent stores a field called navController typed as `y2.y_2`. Both constructors accept it in that type: the variant-2 one that takes the context first, and the general one that ends with an explicit variant. Inside the composable body, two branches copy it into a local navRef. The first is the one that reads order state. The second is the one keyed on the submitting text and the fee items. In each branch, navRef goes into `composer.h` as one of the inputs that decide whether the remembered submit callback is rebuilt. What these branches need to pass on is something that can load and submit fee changes. The action that opens the form expects an `OrderRepository` and calls `loadFeeChanges(orderId)`. A `y2.y_2` value doesn't fit that signature, so the form can't wire its actions to the data layer.

The fix is to retype the dependency as `app.order2.OrderRepository` in five places: the field, both constructor parameters, and both navRef locals. I'm keeping the name navController even though it no longer describes what the field holds. Renaming it would touch every call site and every remembered-lambda capture, and I'd rather keep this step narrow. That mismatch is worth a follow-up rename. Passing `composer.h(navRef)` a repository should behave like before, since the check only compares the object it is given. A stable repository instance means the submit callback isn't rebuilt needlessly.

Every caller that constructs FeeFormContent now has to supply the repository instead of the old handle. I still need to find those callers and confirm what they currently pass. A test should pin two things down. Opening the form resets it to one empty row with nothing marked for revocation and the records list folded, then loads records through the repository for the right order id. Submitting goes through the same repository instance the form was built with.